In the image menu screen, tapping a picture sometimes does nothing. The full-size picture dialog should open, but it doesn't after the list rebuilds a row, for example when an item is changed and the list animates it with a fresh row. That new row shows no picture, does not get the configured height, and ignores taps. Every row on screen should show its picture at the set height and open that picture full size when tapped, however many times the list has redrawn or recreated it. Users otherwise see blank, dead tiles.

Right now onBindViewHolder in MenuImageAdapter binds a position only once. The first time it sees a position, it stores the holder in mMap and then loads the image, sets the layout params to heightImage and installs the click listener that opens MyDialogFragment. After that, any bind for a position already in mMap is skipped completely. The code relies on getItemViewType giving every position its own view type, so a holder is only ever reused for the same position. That isn't enough. When notifyItemChanged runs, RecyclerView can animate the change by binding a different holder for the same position. That holder arrives empty, the containsKey check turns it away, and it never gets an image, height or listener. The same thing likely happens whenever a brand-new holder gets created for a position that was bound before.

The fix is to drop the guard and do the full bind on every call. mMap still records the latest holder bound at each position, since other code might read it, which I still need to check. Loading the image again on a rebind costs a bit, but ImageHelper probably caches it. A stale holder showing nothing is the worse problem. I could instead keep the guard and compare the stored holder with the incoming one, but that still skips real rebinds after a data change, so the row would show old data. Binding every time matches how RecyclerView expects adapters to behave. I'll also trim the getItemViewType Javadoc, since the bind-once check it mentions will be gone.

The test should open MenuImageFragment with its three items and lay out the list. It should then call notifyItemChanged(0), confirm that position 0 now has a different holder, and click that holder's view. Finally it should check that a MyDialogFragment appears under its class-name tag, with a url ending in the expected image name. That proves the recreated row got both its data and its listener.